Error HTTP replies from the server currently reach the success path. Callers hand a null body to views or show "sent" toasts when the server rejected the request. An error status should be treated like a failed connection, so success handlers only run on real successes.

Today Retrofit invokes onResponse for every HTTP reply, error statuses included. In this presenter, onTubeListLoaded and onWebidListLoaded can therefore receive a null response.body(), and the comments here warn about exactly that. Other callers do the same thing: one shows a toast after a rejected send, and another redraws mode three. Adding an isSuccessful check in each callback would spread the same test across many files and is easy to miss in the next one. I want a single point in the shared OkHttpClient that closes any unsuccessful response and throws an IOException, so Retrofit routes it to onFailure.

With that in place, these callbacks only see successful replies. The comments claiming nulls may arrive from error statuses are now false, so I'm removing them. For the webid call I keep the note that failures never reach the view. A test should check that a non-2xx reply triggers onFailure and never onResponse, and that 2xx bodies still arrive intact.